The utility class that produces the text form of the DES cipher's output is called `ByteEncoder`, which hides that it does Base64. The class should carry a name that says what encoding it applies, so that readers of the crypto code know the output format at a glance. Callers such as `DesCipher` need to keep compiling and behaving exactly as before.

`DesCipher` imports `com.quavizo.sdk.utils.ByteEncoder` and calls `ByteEncoder.encode` on the bytes that `cipher.doFinal` returns, to get the string it hands back. The name only says "bytes to something". The class itself is a Base64 implementation, and it has a padding character to show it. The wider cleanup is giving identifiers honest names, like `receivedArgs` and `roleBalance` elsewhere, so this one should become `Base64Encoder`.

I am renaming the class in place and keeping `encode` and the package unchanged, rather than switching to a platform Base64 utility. A platform encoder might differ in line wrapping or padding, and that would change the ciphertext strings the server sees. In this file the work is just the import and the call site. Other references to `ByteEncoder` across the project probably exist and still need checking. A test should confirm that encryption output stays byte-for-byte the same for a fixed key, IV and input.